The Bluetooth connector ignores the configured server endpoints for uploading low-success phones, uploading connection-failed phones and querying Bluetooth parameters. Right before each request it overwrites them with a hardcoded test address. Whatever the app or its configuration sets for these URLs is lost. Requests should go to the endpoints the configuration provides, so that deployments can point at their own server.

In the three network paths of BluetoothConnector, each try block assigns a fixed literal to a static field of BluetoothPrefs before using it. The fields are uploadLowSuccessUrl, uploadFailedUrl and queryBtParamUrl. The URL built right after, with model, factory, OSVersion, commType, mac and the rest, always starts from that literal, so setting these fields anywhere else has no effect once a request fires. These look like leftover debugging overrides. Because they mutate shared static state, they also clobber the value for every later reader, not just the current request. The fix is to drop the three assignments and let each request read whatever BluetoothPrefs already holds. I'm not moving the literals into a default, because that would just bake the test host back in somewhere else.

Edge case: if nothing ever sets these fields, they are probably null. The concatenation would then produce a URL beginning with "null", and HttpGet would likely reject it. So I need to check how BluetoothPrefs initializes them, and give them real defaults or make sure callers set them. A test should set each field to a known value, trigger the matching upload or query, and assert the request goes to that value plus the expected query string.